The note document model names its fields after things they no longer hold. The cover image path lives in `title`, the page background in `remark`, tags in `path`, the display name in `timeText`, the paper id in `endTime` through `setId`, the last-modified date in `startTime`, and the folder id in `syncTime`. Anyone reading the draft and filing persistence code has to keep a mental map of these to the database columns, and mistakes are easy. I want the model's accessors to say what each value really is, with stored and reloaded drafts and filings behaving exactly as before.

Today the draft loader reads several cursor columns into setters that do not match them. `paper_id` goes through `setId`, which assigns `endTime`. `name` goes to `setTimeText`, `pager_bg` to `setRemark`, `cover_bg` to `setTitle`, and `tag` to `setPath`. Insert and update read values back out through `getTimeText`, `getStartTime`, `getRemark`, `getTitle` and `getPath`. Nothing is broken, because each pair of setter and getter is used the same way everywhere. But the names hide the meaning: `setLastDate` writes `startTime`, and `setFiled` writes a field called `pinned`. The problem is only naming. `NoteDocument` looks like it was built as a general time-entry class and then reused as the note model.

I rename the fields and accessors in `NoteDocument` to match the columns: `coverPath`, `pageBgPath`, `tag`, `name`, `paperId`, `lastDate`, `folderId`, `filed` and `selected`. Then I update every caller. Another option is to add well-named wrapper methods and leave the old fields alone. I reject that because it keeps two names for one value, so the confusion stays. Since `setLastDate` and `getPaperId` already exist with the right meaning, renaming the backing fields to match is the natural fit.

In this DAO the edits are mechanical. The loader calls the new setters. `insertDraft` binds `getName()` and `getLastDate()`. `updateDraft` binds `getPageBgPath()`, `getCoverPath()`, `getName()` and `getTag()`, in the same argument order as before, so the SQL strings do not change. `FilingDao` needs the same treatment, including `getFolderId()` for the `parent` column and `setCoverPath` after the cover file is moved. The tests that call the old setters need updating too. Any UI or adapter code still using `getTitle`, `getTimeText`, `getRemark` or `getPath` probably breaks at compile time and needs a sweep. The class is `Serializable`, so objects serialized under the old field names probably won't read back cleanly. That needs a look if any are kept on disk.

A round-trip test should pin down that name, cover path, tag and page background come back unchanged after `insertDraft`, `updateDraft` and `loadDrafts`. For filings it should check that the paper id survives and that the folder id lands in `parent`.